The word-list screen's dialog code is hard to read. The dialogs for adding, editing and deleting words are held in local variables with names like "dialogHelpCore", "dvHelpCore", "adHelpCore" and "alertDialogww". These names say nothing about what the variables hold. The edit-word dialog also uses a different AlertDialog class from the add-word dialog, so the two may look different even though they share one layout. I want clear names throughout and one consistent dialog class for both word dialogs, so the code is easier to maintain and the dialogs look alike.

In the activity, the options-menu handler for inserting a word builds a dialog. The builder is `dialogHelpCore`, the inflater is `iHelpCore`, the inflated view is `dvHelpCore` and the created dialog is `adHelpCore`. The delete-confirmation path in `deleteSelectedWords` uses a builder named `alertDialogww`. The action-mode handler for modifying a word copies the insert block almost line for line and keeps the same odd names. I can't tell what "HelpCore" or "ww" is supposed to mean. The names don't describe a word dialog, and anyone who opens the file has to read each one twice.

The more important difference is in the modify path. It spells out `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full. The insert path and the delete path use the plain `AlertDialog` that the file imports. In an `AppCompatActivity` that import is probably the support or AppCompat AlertDialog. If so, the edit dialog is drawn by the framework class and the insert dialog by the compat class, from the same `insert_new_word_layout`, and the two can differ in theme and button styling on older devices. I will make the modify path use the imported `AlertDialog`, the same as the insert path. That is the one change here that affects behaviour, not just naming, and I will check the import to confirm which class it is.

For naming I will use the usual Android terms in both word dialogs: `dialogBuilder`, `inflater`, `dialogView` and `alertDialog`. In the delete path I will use `alertDialogBuilder`. I thought about moving the shared insert/modify setup into a helper, since the two blocks are near duplicates. I am leaving that for now. The two paths differ in title, in how they prefill the fields from the checked row, and in their positive-button logic. A pure rename keeps the change easy to review. The delete path still calls `show()` on the builder directly, which creates and shows the dialog in one step, so that behaviour does not change.

I need to check for conflicts. The modify block sits inside the action-mode callback, an inner class. I should confirm that the activity or the callback has no field named `inflater`, `dialogView` or `alertDialog` that the new locals would hide. I should also check that the listeners still reach `word_EditText` and `shortcut_EditText` through `final` locals, not through any of the renamed variables. The API-16 check that hides the shortcut field only touches `shortcut_EditText`, so the rename does not affect it.

The same cleanup belongs in the helper class. There, `formatDate` takes a parameter called `timehash` that is really a time in seconds, with -1 meaning "never". The loop that builds `ContentValues` for the checked rows keeps the `SHORTCUT` column in a variable called `timesUsed`, which is wrong and misleading. I will rename these to `timestamp` and `shortcut` and keep the logic exactly as it is.

There is almost no logic to test, so the checks are behavioural. Opening "insert new word" should still show the insert title with both fields. Choosing modify on one checked row should show the modify title with that row's word and shortcut prefilled. Both dialogs should now have the same style. OK and Cancel should still save or dismiss and hide the keyboard. On the delete path, the confirmation should appear only when `getCheckedCount` is greater than zero, and otherwise the "no words selected" toast should appear.